Loading the payment type list fails with a NullPointerException whenever a payment type has no root integration id and at least one of the Keks, Settle, Fima, Paycek or Aircash integrations is disabled in the basic data. Payment types that don't belong to any integration are normal, so this breaks the list for ordinary setups. Such types should simply stay in the list. Types that belong to a disabled integration should still be filtered out exactly as they are today.

In `cleanUnused` I walk `allPaymentTypes` with a `ListIterator`. For each integration flag on `BasicData` that is off, I compare `paymentType.getRootIntegrationId()` against that integration's fixed id and remove the entry on a match. The call is written as `getRootIntegrationId().equals(...)`, so a payment type whose root integration id is null throws. Because of the `&&`, the comparison only runs when the matching flag is disabled. That explains why the crash appears only for some configurations and not when every integration is enabled.

The smallest fix is to put the constant first, as in `"...".equals(paymentType.getRootIntegrationId())`. A string literal is never null, and `equals(null)` returns false, so a null id just doesn't match and the entry is kept. I could add an explicit null guard at the top of the loop, use `Objects.equals`, or rewrite the whole thing as `removeIf` with a set of disabled ids. Those would work, but they reshape more code than the bug needs. Reversing the operands keeps the five checks readable side by side and leaves the non-null behaviour unchanged. The five ids are distinct, so one entry can match at most one condition and `iterator.remove()` never runs twice for the same element.

A test should build a list with a payment type whose root integration id is null, plus one entry for each integration id, and turn off all five flags. It should check that no exception is thrown, that the null-id entry survives, and that the integration entries are removed. A second case with all flags on should keep everything. I still need to look at other callers of `getRootIntegrationId()` for the same pattern.